When the GDT native unified ad load callback throws while handling the ad list (for example, when the list is null), the error is only logged. The ad view never learns that the load failed. A thrown error should be handled as a load failure, the same way the csj path already handles it, so the view can react.

In onADLoaded the code calls advertHelper.onGdtResponded() and then checks the list. If it is empty, or its first element is null, it logs and calls onAdFailed(). A null list, though, throws at adList.isEmpty(). That exception, like any other thrown inside the try, goes to the catch block, which only logs the message. So the failure path never runs, and anything waiting on success or failure is left hanging. The existing comments say so outright, and they contrast this with the csj path, which already reports failure.

The smallest consistent fix is to call onAdFailed() inside the catch, before the log. Special-casing a null list would still leave other runtime errors in the block unhandled. I also need to update the comment above the empty check so it says a null list now counts as a failure. One edge case: if an exception is thrown after onAdFailed() has already run in the empty-list branch, onAdFailed() would be called twice. It is probably idempotent, but that needs a look. A test should pass a null list and check that onAdFailed is called once.